DialogActivityForResult shows an alert dialog but never keeps hold of it. When the activity is destroyed, for example on rotation or when finishing, the dialog can still be attached to the dead window. That leaks the window and logs errors. The dialog should close cleanly when the activity goes away.

Right now the activity builds an AlertDialog with a dialogBuilder, sets the positive and negative buttons with clickListener, and calls show(). It throws away the Dialog that show() returns. With no reference kept, nothing can dismiss the dialog when the activity is destroyed. Android then reports a leaked window for the activity whose window is gone. The simplest fix is to keep the returned Dialog in a field. In onDestroy I dismiss it if it is still showing, then null the field so the destroyed activity is not kept alive through it. I put that cleanup before super.onDestroy() so the window is still valid when dismiss runs.

The isShowing check matters because a button click may already have closed the dialog. The null check covers the path where onCreate returns before show() is reached. Nothing outside the activity has to change. A test should destroy the activity while the dialog is up, for example by rotating, and confirm that no leaked-window error appears. It should also check that the normal button flow still returns its result.